The composable lambda classes in app.offline refer to the Kotlin runtime only through short, unclear aliases. ConstrainedTextLambda is one of them: t3.f_2 for the three-argument function interface, an entry method e, u3.i_2.e for the null check and g3.o_2.a for the return value. That makes the code hard to read and easy to break. They should use the standard Kotlin runtime types and calls directly, and behave exactly as they do now.

ConstrainedTextLambda implements t3.f_2 and overrides e(scope, composer, marker). It casts the arguments and checks that the BoxWithConstraints receiver is not null through u3.i_2.e. Then it either skips by calling composer2.R() or emits the text under a left-to-right layout direction, and it returns g3.o_2.a. Judging by the argument shapes and the "$this$" label, these aliases probably stand for Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (GuideOverlayContent, NavigationDrawerContent, ButtonLabel) are moving to those names as well, so I follow the same mapping. I use explicit imports, as ButtonLabel does, rather than fully qualified names.

Renaming e to invoke is required, because Function3's abstract method is invoke. Anything that calls e directly still needs a look. The skip condition, the cast types, the label string and the composable call stay exactly as they are. A test should check three things: invoking with a null scope still throws the same null-parameter failure, a call that takes the skip path still reaches composer2.R(), and the return value is Unit.INSTANCE.